The game's test driver only reaches the logo screen, so nothing past start-up gets checked. Tests are wanted for the menu and its paths: help, about, exit, sound, level select, the unlock keys and new-game. The About page shows the MIDlet-Version, so the app property has to be readable under test.

Right now the driver's setup calls emulator() and throws away the returned Common, then builds MainMidlet and registers it with MIDletBridge. Nothing gives getAppProperty a descriptor, so the About page's version text can't come out as it would on a device. The build writes target/home/test.jad for the tests. I'll keep the Common and read that jad into its private jad Manifest field by reflection, wrapping any failure in an IllegalStateException so a missing file fails loudly. Wiring a full descriptor loader into the emulator would be cleaner, but that is more than tests need. It needs to happen before MainMidlet is built, in case the property is read early.

Every test also has to get to the menu, so I'll add until(state, max). It runs frames until screenState matches, caps the count so a stuck screen can't hang, and returns whether the state was reached. toMenu(sound) waits for state 29, the sound question. It answers with -6 for yes or -7 for no, waits for state 5, and runs one extra frame so the menu settles. Tests should pin the start sequence, the menu wrapping, the version glyphs before the -3 mark, and exit ending running.